After signing in, the home feed stays as it was for the guest. The 关注 tab keeps its refusal error instead of loading the account's followed feed. The home feed should reload for the new account before the login page closes, and the login should be recorded in analytics.

Today the Login nav key wires `onLoginSuccess` straight to `onBack`, so nothing tells `HomeViewModel` that a session now exists. `refreshHomeAfterLogin` already has the right shape: it calls `TokenManager.init` first, then analytics, then `homeViewModel.refresh()`. But its analytics calls go to `AnalyticsLogger` and `AppContextHolder`, which probably are not the helpers the app actually uses. I'll switch them to `AnalyticsHelper.setUserProperties`, whose third argument I take from `SettingsManager.getAnalytics(context).first()`, probably the user's analytics setting. `AnalyticsHelper` needs a new `logLogin` that logs `FirebaseAnalytics.Event.LOGIN` through its existing `log`, so it still respects `enabled`.

On the caller side, the Login key gets the activity-scoped `HomeViewModel` and a remembered coroutine scope. It runs the refresh and then calls `onBack()`, so the page closes only after the reload is kicked off. Refreshing from `HomeViewModel` itself on a token change would also work, but this keeps the ordering explicit. The test should switch to `FeedCategory.FOLLOW` as a guest and wait for its error. It then logs in through the captcha and asserts the follow state ends with no error and non-empty items.